The card click handler is still written against Kotlin standard-library, Compose and kotlinx-datetime classes. It uses their function interface, their list helpers and their date type, and it imports several of them directly. The rest of the module's click handlers are moving to the project's own equivalents, and this one should follow. It should keep behaving exactly as before: the same panels, sheets, images, captions, milestone dates and analytics events, in the same order. Being consistent matters because mixed dependencies make the handlers harder to build and maintain together.

Today CardActionHandler implements Kotlin's Function0 and dispatches on a byte `kind`. Each case triggers a side effect on the `host` ReminderChannel and returns the shared `instance` value. Several cases lean directly on Kotlin or library types. Kind 7 builds its two sample images with ArraysKt.asList. Kind 9 wraps a single statement image with CollectionsKt.listOf. Kind 22 builds four Milestone entries from kotlinx.datetime LocalDate. Kinds 10, 12 and 25 log clicks through Analytics3. The imports also name Unit, which is not needed the way the handler is written, and androidx.compose.material3.ButtonKt, which case 12 uses.

The sibling handlers MyMenuAction, ClickAction and TaggedLambda2 are moving to the project's own abstractions. They use Producer and Transform for the function interfaces, ListUtils for list building, and a ClickTracker in place of Analytics3. This handler should do the same so that all of them share one vocabulary. The plan is to switch the class to implement Producer. ArraysKt.asList becomes ListUtils.asList. The single-element listOf becomes ListUtils.singletonList. LocalDate becomes DateValue, and Analytics3 becomes ClickTracker. After that, the stale imports can go.

I am substituting call for call rather than restructuring the switch, for example by pulling the image lists into constants. The cases already differ in subtle ways, and the comments call some of them out. Kind 10 requests the sheet and then tracks the event. Kind 25 tracks first and then shows the sheet. A like-for-like swap keeps those orderings intact without my having to reason about them again. The same goes for the instance4, instance6 and instance12 locals that the tracking cases fetch from Analytics3.INSTANCE and never use. I leave them in place because they cost nothing, and trimming them is a separate cleanup.

A few details need care. ListUtils.asList has to keep the element order of the array, so the portrait image still precedes the emblem image in kind 7 and the milestones stay chronological in kind 22. ListUtils.singletonList has to accept the null caption in kind 9's CaptionedImage without complaint. DateValue must take year, month and day in that order, with month numbered from 1 the way LocalDate does, or the sample dates would shift. Milestone's constructor also has to accept a DateValue, and that still needs a look. Case 12 keeps calling ButtonKt.balanceSheetContent after the material3 import is dropped. I need to confirm that a ButtonKt in this package actually provides that field, or the reference will not resolve.

Beyond this file, Producer must declare the same no-argument `invoke` that callers already use. ClickTracker.trackEvent must take the same four arguments as Analytics3.trackEvent. Every place that passes a CardActionHandler where a Function0 is expected has to accept Producer instead. I need to check those call sites across the module. I should also check that FundUiUtils.showInfoPanel and AdvisorNoticeKt.showAdvisorNotice take whatever list type ListUtils returns.

A test should pin down the observable behaviour per kind. Kind 7 should pass two images with their captions in order, and kind 9 should pass exactly one image whose caption is null. Kind 22 should pass four milestones with the dates 2020-08-08, 2021-03-15, 2025-09-20 and 2026-10-20 and their texts. Kind 10 should present the sheet before its "cash_flow" event is tracked. Kind 25 should track "guide_brochure" before showing the sheet. Every exercised case should return the same shared value.